BrowserWebView still points at the old locations of the host-config and toast helpers. Both have since moved under the new module and component packages. It also dispatches the sign-in reminder event through an unclear EventBus call rather than the bus's normal publish method. The web view should build against the current helper locations, and the sign-in notification from web pages should reach its subscribers the same way other screens' events do.

Today BrowserWebView imports HostConfig from the old config package and ToastUtils from the old util package. When a page asks to toggle the sign-in reminder, the view builds a SignInNotifyEvent from the `on` and `hour` values and hands it to EventBus.getDefault().c(event). What `c` is meant to do is unclear. The other screens being updated alongside this one, PostActivity and WinningAddressActivity, are moving to getDefault() with register, unregister and post. So I'll use post here too, so the event goes out through the standard publish path. HostConfig now comes from module.config.local. Toasts go through component.util.ToastUtil, which the other activities are also adopting in place of their ToastUtils.

One thing still needs a look. The NumberFormatException branch calls the toast with only the message and no Context, while the other call sites pass a context first. I need to confirm that ToastUtil has a single-argument show overload. If it doesn't, I'll pass the view's context instead. I'll keep the catch itself and the `result` handling as they are. The remaining uses of HostConfig in this class need checking against the relocated class's API, and any other file still importing the old packages will need the same treatment. A test should load a sign-in URL and check that a subscriber receives a SignInNotifyEvent with the parsed flag and hour. It should also feed a non-numeric hour and check that a toast shows and nothing is posted.